The socket factory checks that the server certificate matches the requested host in two places: when it opens a connection itself, and when it layers TLS over an existing socket. Both places copy the same check, close-on-failure and rethrow code. That check should live in one place so both paths cannot drift apart, with no change in behaviour.

Today the connecting path connects the SSLSocket and applies soTimeout. It then calls BrowserCompatHostnameVerifier().verify(host, sslsock). If that throws an IOException, it closes the socket and rethrows the same exception; otherwise it returns the socket. The layered createSocket does the same on the socket that getSslContext().getSocketFactory() wraps around the existing one. The code is copied line for line, so a fix to one path could easily miss the other. This file is one of several small de-duplication tidy-ups.

I'll move the check into one private static method that takes the host and the SSLSocket, verifies, closes and rethrows on failure, and returns the socket. Having it return the socket rather than return nothing lets both callers end with a single return expression. The order stays the same: in the connecting path, verification still runs after connect and setSoTimeout. The layered path still casts the factory result and passes autoClose through unchanged. A test should check both paths. With a mismatched host, each should throw the original IOException and leave the socket closed. With a matching host, each should return the very socket that was created.